The web-service request classes refer to WsAuthCredentials through several packages with inconsistent accessor names, so they don't compile against the single shared credentials type. CXmlWsCounterLogTransactionReq should use the consolidated WsAuthCredentials and its tag-name accessor. Then every request builds its auth child element the same way.

CXmlWsCounterLogTransactionReq imports WsAuthCredentials from app.xml.model.qms.entity.ws.auth and calls WsAuthCredentials.tagName() when it writes the WsAuth child into m_Element. Some of its sibling request classes import the type from other packages, and one uses elementName() with getNode(). The credentials type is being consolidated under app.xml.model.schema.ws.auth.types, and there the static accessor is getTagName(). The old import and the tagName() call will probably stop resolving. For this file the fix is to switch the import and the accessor name. getElement() is already the right instance call.

The null handling stays as it is. A null holder returns early, and a null value passes a null child element to XmlHelper.setChildValue. The other service request classes need the same switch. A test should set credentials on a request and check that the child element appears under the expected tag. It should also check that setting a null value still clears or omits that child.